CastingMapper and a number of similar wrappers around Kotlin Function1 currently implement an internal single-method interface, x9.j_2, whose method is named a. The wrappers should instead be usable directly wherever RxJava expects an io.reactivex.functions.Function, without any extra adapting, and mapping behaviour should stay the same.

Today CastingMapper implements x9.j_2. Its method a reads the wrapped Function1 and the final state field, which is fixed at construction. It invokes the function and checks the result against the type that state selects. A comment in a says states 6, 7, 13, 15 and 24 and the default all expect m_2. The j_2 contract is a single Object-to-Object method, which is the same shape as RxJava's Function.apply. So I can switch the declared interface to io.reactivex.functions.Function, rename a to apply, and leave the casting body untouched. I'd rather do that than keep j_2 and add a bridge adapter, which would be one more wrapper layer around what is already a wrapper.

This has to happen across every j_2 implementer: PurseMappingFunction, EventMapper, ErrorMappingTransformer, SwitchFunction, ResultMapper, TicketCallbackDispatcher and the rest. Callers that invoke .a on these probably need renaming to .apply too. That still needs a look, as do doc comments that still mention j_2. Function.apply declares throws Exception, but the override does not need to declare it. A test should pin that each state still casts to the same type, and that a mismatched result still fails the same way.